The card-deposit management list and its sibling list screens take their click handlers as the project's own callback interfaces (`ValueCallback`, `ActionCallback`, `ComposableContent`). Those are not the standard Kotlin function types. Callers that pass ordinary lambdas have to adapt them, and the shared list component and lambda holders disagree with other code that expects `kotlin.jvm.functions` types. The screens should accept and forward plain Kotlin function types throughout, using `Unit` from the Kotlin standard library. Rendering, click behaviour and the Compose changed/default bit handling must stay exactly as they are.

Today `ManageCardDepositItemListRoute` takes an `onItemClicked` typed as `ValueCallback`. It null-checks the handler and stores a remembered lambda built with `RememberedLambdas.rememberLambda(onItemClicked, 11, …)`. It then casts that remembered value back to `ValueCallback` when it calls `ManageCardDepositItemListScreen`. That screen takes a `ValueCallback valueCallback` and casts its own remembered value to `ValueCallback` again before it hands it to `HeaderListKt.HeaderList`. The custom type runs right down the call chain, so it cannot be replaced in just one place.

The cause is that the callback abstractions are project-local interfaces rather than the Kotlin function types. The neighbouring code has the same mix: `NotebookTypeListScreens` uses `ActionCallback` and `ValueCallback`, and `ComposableScreenLambda` and `SearchContentRenderer` implement `ComposableContent` and use `v4.Unit` or `UnitValue`. I'm switching everything to `Function0`, `Function1` and `Function2` with `kotlin.Unit` in one sweep. Wrapping or adapting at individual call sites would leave two parallel type systems and unchecked casts between them. The casts in this file stay as casts; they just target `Function1`. If the remembered value were still produced by something typed as `ValueCallback`, those casts would fail at runtime rather than at compile time. So `rememberLambda` and `HeaderList` probably need to move to `Function1` in the same step, and I still need to check both.

Nothing about arity or semantics changes, because a single-argument value callback maps directly onto `Function1`. The dirty-bit arithmetic stays as it is. That covers the slot remap `(dirty & 14) | (dirty << 3 & 896)`, the trailing defaults argument `24`, and the `0, 0` passed from the route. The restart group keys stay as they are too. I am only changing types and imports, not parameter order, so the bit positions documented in the comments remain valid. Everything that references the old interfaces has to move together: the shared `HeaderList`, the remembered-lambda helpers, and the other lambda holder classes. Otherwise the build breaks or a cast fails.

A test should render `ManageCardDepositItemListRoute` with a plain Kotlin lambda and confirm two things. First, clicking each of the two entries invokes the handler with the matching item. Second, recomposition with an unchanged handler still reuses the remembered wrapper, so no `ClassCastException` appears on the remembered-value path.